Tapping a channel on the home page sometimes opens the player with no channel. This happens when the current back stack entry has no arguments bundle: the selection is silently dropped. Whenever a current entry exists, the chosen channel should reach the player.

Right now `HomePageOpenPlayerClick.invoke` reads `backStackEntry.sharedArguments` as a `Bundle?`. It calls `putParcelable("channel", model)` through a safe call, so a null bundle means nothing is stored. Navigation to `Route.PLAYER_PAGE` then goes ahead anyway, and the player probably finds no channel. The root cause is that `sharedArguments` can yield null. So I want to change that accessor in core to always return a usable bundle that stays attached to the entry, probably by creating one when none exists.

Creating a fresh `Bundle` locally in this click handler is the obvious shortcut, but it would not help. Nothing ties it to the back stack entry, so whoever reads `sharedArguments` later would never see it. With the non-null accessor, the local variable and the `android.os.Bundle` import go away here. The comment should only mention the missing-entry case, because that path still navigates without a channel.

Other callers of `sharedArguments` need a look for null checks that no longer make sense. A test should start from an entry with no arguments, call `invoke`, and check two things: the "channel" key holds the model afterwards, and navigation to `Route.PLAYER_PAGE` still happens.